The wrapper classes that expose the map overlays to B4A are full of needless ceremony. A getter declares a local result variable, assigns it a throwaway default, overwrites it with the inner overlay's value, and returns it. Other methods wrap an object into a temporary variable only to return it. This noise hides what each method really does. It also invites misleading comments, such as one on CompassOverlay claiming a fallback of 0. The methods should read as the plain delegations they are, with no change in behaviour.

In CircleOverlay, AddCircleOverlayItem and AddCircleOverlayItem2 each set a local CircleOverlayItem to null and then overwrite it with the result of addCircleOverlayItem on the inner object. RemoveCircleOverlayItem follows the same pattern with a boolean that starts at false. GetBoundingBox builds a new BoundingBox from the inner overlay's box, stores it in a local, and returns that local. The initial values are overwritten before anything reads them, so they do nothing. The same pattern appears in the MarkerOverlay, Marker, MinimapOverlay, CompassOverlay, BalloonView and DirectedLocationOverlay wrappers. MarkerOverlay's innerInitialize also builds its lower-cased event names in three steps when one expression would do.

I'll turn each of these into a direct return of the delegated call, or of the new wrapper. This is a pure refactor: the same inner method is called with the same arguments, and any exception it throws still propagates. The existing doc comments still hold. GetBoundingBox still builds a fresh wrapper on every call, and RemoveCircleOverlayItem still returns what the inner removal reports. One comment must change. CompassOverlay's getOrientation says it returns 0 when the overlay reports none, but the (float) 0 starting value was always overwritten, so that fallback never existed. I'll drop that claim rather than add the behaviour.

Other wrappers probably share the pattern and need a look. The public method names have to stay exactly as they are, because B4A binds to them, so no renaming. Tests should confirm that each wrapper returns exactly what the inner object returns, including null or false. They should also confirm that GetBoundingBox yields a distinct wrapper on each call, and that the event names are still lower-cased with BA.cul, so "Pins" gives "pins_click".